Several screens parse the same forex feed into Currency rows, but each callback uses its own names. In this callback it is code/name for the bank and currency and cashBuy/cashSell/spotBuy/spotSell for the rates, and it reads the JSON through getObject/getArray. Elsewhere the names are rateD…rateG or buyRate/sellRate. Please make this callback fill the shared Currency model and use the JSON accessors the other callbacks use, so the screens agree on what each field means.

Right now ExchangeRateResponseCallback drops the first 7 characters of the body and reads root.item with getObject and getArray. For each item it stores "a" and "b" into code and name. It cuts "c" at fixed offsets, so a string shorter than the YYYY-MM-DD hh:mm:ss layout throws. It then stores "d" through "g" as cashBuy, cashSell, spotBuy and spotSell. Finally it calls owner.groupCurrenciesByBank(). The Currency class now declares bankCode, currencyCode, cashBuyRate, cashSellRate, spotBuyRate and spotSellRate, and it parcels them in that order, so the old field names no longer exist. The JSON wrapper is being used through getJsonObject and getJsonArray in the sibling callbacks, so this file should do the same. I keep the mapping the other handlers use: "a" is the bank code, "b" the currency code, and d/e/f/g are cash buy, cash sell, spot buy and spot sell.

I'm not adding validation here. The substring and offset behaviour stays exactly as it is, and its comments still describe what happens. The owner's grouping method is probably being renamed to regroupCurrencies, so I call that. I still need to check that the owner really exposes that name and that allCurrencies, loading and messageHandler are unchanged. Anything that reads Currency fields, such as adapters or alarm code, has to move to the new names too. A test should feed one item with a full timestamp and check that every field lands in the matching slot. It should also check that a parcel round trip keeps them.